The popup event classes compare their fields through a `RuntimeChecks` helper that the project no longer wants to depend on. Equality in `ReportCondition` and `Pressure` should go through the standard Kotlin runtime helper that the other event classes use, with unchanged behaviour.

Right now the `equals` overrides in `PopupEvent.ReportCondition` and `PopupEvent.Pressure` call `RuntimeChecks.areEqual` on `conditionData` and `data`. The start-up popup events in `InitPopupEvent` do the same for `popupQueue` and `imagePopupList`. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which already gives null-safe object equality. Switching only the import and the call sites keeps the rest of each `equals` as it is: the type check, the cast, and the primitive comparisons of `isRoomFakeVerify` and `index`. I am not rewriting them with `Objects.equals`, because that would make these classes differ from the rest of the Kotlin-facing code.

Other files probably still import `RuntimeChecks`, so I need to search the project before that class can go. A test should check that two instances with equal data compare equal, that instances with different data do not, and that null fields on both sides still compare equal.